The in-call screen no longer builds against the current in-call view model, view binding, dialog, toast and listener APIs. Its calls, layout fields and event types use names that the refactored code no longer provides. Bring the screen back in line so that it compiles and behaves as before: same buttons, same script-button rules, same dialogs, same call-state texts and same cleanup when the last call ends. When finishing after the last call, it should clear the "app already started by an incoming call" state. Nothing users see should change.

The activity still uses the old contract everywhere. It inflates activity_incall through a generic MultiLayoutBinding and reads fields like statusView.leftName and statusView.incallScriptBtn. It resolves the concrete InCallViewModel and calls initialize, onPickUpClicked, refreshUiState, fetchUser, onVolumeDownPressed and similar methods. It observes uiStateLiveData and oneShotActionLiveData. It shows toasts through MainApplication.showToast. None of these line up with the refactored collaborators, so I need to move every touch point over without changing what the screen does.

For the layout, I bind through a dedicated ActivityIncallBinding instead of the generic one. Its fields are root, rootLayout, pickup, hangup, powerDialerBtn, recyclerView (the fragment container), progressView, actionButton and a statusView call-item binding. On the status view, the header binder takes rootLayout, and the script button, left name and right-side fields use the call-item names. I keep the rule that the script button appears only when the incoming call carries a script UUID, starts disabled and is enabled later by the observed state. Without extras it stays hidden.

On the view model side, I inject InCallViewModelInterface and map each old call to its counterpart by meaning. initialize becomes initState. The click handlers become clickOnPickUp, clickOnHangUp, clickOnPowerDialer, clickOnIncallScript and clickOnBack. Volume down goes to clickOnVolume, and its boolean still decides whether the key is consumed or falls through to super.onKeyDown. onCallSetup becomes onCallUpdated for the started, ringing, progress and generic state events. Connected and streams-running call onActivityResume, which also replaces refreshUiState in onResume. A missing user, whether reported by NoUserError or found missing in onResume, goes to onLostMe. Successful authentication goes to onActivityStart, a missing token to onLostToken, and a SIP stop to sipManagerStop. The state stream is now inCallState. Its values are untyped, so I cast to InCallState before reading the button flags, and the power-dialer enum constant is now Stopped. The one-shot stream is navigationEvents, with ToastMessage and OnFinish as the event types. loadingLiveData is replaced by finishEvents, still with an empty observer.

The other renames follow the same pattern. Toasts go through ToastUtils.showToast. The listener class is now BlacklistSelectListener, and the contact sheets are InCallTeamContactBottomSheetDialog and InCallExternalContactBottomSheetDialog. ChoosePowerDialerCampaignBottomSheet takes its flag positionally, and CallScriptDialog gets TransferTarget.displayName. The CallService intent is built on applicationContext instead of MainApplication.getAppContext(). With no call ID, no intent is built and no service starts. The fragment transaction uses the named replace, commit and addToBackStack methods. sipViewModel.callList now probably holds a more general element type, so the lookup by RINGOVER_CALL_ID casts each entry to RingoverCall before reading callId and direction.

One change is about behaviour, not naming. In the OnFinish branch, after clearing the notification-received flag, I call clearIncomingCallReceiveAppAlreadyStarted instead of resetSilentMode. That way the app-already-started state from an incoming call does not outlive the call. The branch that keeps the activity alive while sipViewModel.callList is not empty still needs a check that it reads the same through the new types.

Tests should pin down a few things. Each button and key forwards to the right interface method. Volume down returns the default handling when clickOnVolume reports false. The script button stays hidden without extras and is disabled until the state enables it. The pick-up and power-dialer visibility, enabled state and tint follow InCallState. Finishing after the last call clears both incoming-call persistence flags. A SIP ErrorMessage shows a toast.